When the welfare activity list opens with no entries, the screen is blank. The empty-state layout stays hidden until something else asks for it. The empty view should show as soon as the screen opens with an empty list, and hide once an activity is added.

Right now initViews finds empty_ll, sets it to GONE, and then wires up the layout manager and the adapter over PushActivity.welfareList. Only the static updateEmptyView ever makes the empty view visible, and nothing calls it during setup. So a fresh screen with an empty shared list shows nothing. The existing test even depends on this: it expects GONE first and only calls WelfareActivity.updateEmptyView by hand before it expects VISIBLE. I could put a separate visibility check inside initViews. Instead I'll call updateEmptyView at the end of initViews, right after setAdapter. That method already reads the same list the adapter was built from, so there is one source of truth, and calling it only after emptyView is assigned keeps it from doing nothing. I'll keep the GONE default so the view starts hidden and then gets corrected.

The file header and the initViews comment both describe the old "hidden until called" behaviour, so they need rewording. In the test, the empty-list case should assert VISIBLE straight after launch, then submit the add form, then assert GONE. That pins down both directions without calling updateEmptyView by hand. The add-flow test currently asserts GONE right after submitting and before measuring rows. That check now belongs in the empty-list test, so I'll drop it from the add-flow test.